On the create/edit workout screen, the duration, distance and calories fields show a validation error differently from the picker fields. The picker fields mark their divider to signal the error, but these three containers have no divider, so they pass their arrow icon in its place and it gets only generic view treatment. The arrow should show the error state properly, so all fields on the form report validation errors in a consistent way.

In CreateOrEditWorkoutView, each of the three error handlers builds the error text and context, takes btnHomeClubContainer as the root layout, and passes the container's showArrow as the divider argument to FormViewUtils.displayValidationTextError. A comment already says the arrow stands in for the divider that picker fields pass. Because the local is typed as a plain View, the utility can only treat the arrow as a generic view, probably changing its background or visibility the way it would for a divider line. An arrow icon needs image-specific handling, such as tinting its drawable, so the utility has to know it is getting an ImageView.

I plan to give the arrow case its own path in FormViewUtils, either as an overload or a changed parameter, that accepts an ImageView and styles it as an icon. On the view side I only need to declare the three locals as ImageView. That should compile without a cast if showArrow in the generated binding is an ImageView, but I still need to check the included layout to confirm it. Picker fields keep passing their divider, so I want to leave the View path alone. Tests should confirm that the error state appears on the arrow for duration, distance and calories, that it clears when the error goes away, and that the divider styling on the picker fields is unchanged.